The kind 7 text path in TransportHelper percent-escapes strings and decodes them back. Both steps use a charset constant whose name does not say which encoding it is. The encoding should be stated as UTF-8 in both directions, so that encoding and decoding clearly agree.

For kind 7, TransportHelper turns the string into bytes with Charsets2.CHARSET and walks them to percent-escape. Every other kind encodes a status code instead. On the way back, it gathers the decoded bytes into a ByteBuffer and builds the String from the filled part with that same constant. The fast path that skips the buffer only applies when every byte falls between 32 and 125, where each byte maps to one char.

The generic name hides the encoding, and the escaping is only correct if these bytes are UTF-8. I want both calls to refer to a Charsets2 constant named for UTF-8. Both directions must change together. If only one is switched and the two constants ever differ, the round trip breaks. Other users of Charsets2.CHARSET probably need a look too, in case that constant is renamed or dropped.

A test should send non-ASCII text, such as multi-byte characters, through kind 7 encoding and decoding. It should check that the escaped bytes are the UTF-8 bytes and that the decoded string matches the input exactly.